On the screen for setting a new password after verification, the two "show password" toggles do not work. Tapping the eye next to the new-password field switches the field based on whether the submit button is enabled, not on the toggle's own state. The confirm field's eye reads the other field's flag. Icon and field drift out of sync. The activity also no longer lines up with the current layout binding, text-watcher callback type and dialog class. Each eye should show or hide only its own field. Submit should stay enabled only while both fields hold at least six characters.

In `onClick`, the `R.id.cg` branch flips `passwordVisible` and then calls `BindingAdapters.setPasswordVisibility` with `binding.submitEnabled.get()` against `binding.secondInput`. So the second input's text is revealed whenever both fields are six characters or longer, regardless of the eye state. The `R.id.ch` branch flips `passwordVisibleConfirm` but passes `binding.passwordVisible.get()` for `binding.firstInput`, which is the other toggle's flag. Both branches read state through the binding instead of the field they just changed.

The simplest correct fix is to pass the flag that was toggled one line earlier: `passwordVisible.get()` for the second input and `passwordVisibleConfirm.get()` for the first. I could keep reading through the binding, since the binding holds the same observable objects once it is wired up. But that sends the value through whatever the binding variables happen to be named, and that naming is what went wrong here. Reading the activity's own `ObservableBoolean` fields ties each eye directly to its input.

The rest of the work is realigning with what the generated `EmojiInputBinding` for `R.layout.bp` exposes now. The variable setters have become `setEnabledFlag`, `setSelectedFlag` and `setHighlightFlag`. The views have become `confirmButton` and `secondLabel`, alongside the existing `firstLabel`, `firstInput` and `secondInput`. The sibling password-change and forgot-password screens are being realigned with their bindings in the same way. I need to map each variable carefully: `submitEnabled` goes to the enabled flag, `passwordVisible` to the selected flag, and `passwordVisibleConfirm` to the highlight flag. I also need to confirm in the layout XML that each drives the right eye icon and the button state. A mismatch there would put the icon out of sync with the input again, even with the click handler fixed.

`SimpleTextWatcher` takes a four-argument callback. The forgot-password screen already passes a `Function4` with `invoke` to its text watchers, so I switch both watchers from `CombinedTextChangeFunction.apply` to `kotlin.jvm.functions.Function4`. The body stays as it is: submit is enabled when `CacheKeys.getTextLength` is at least 6 for both inputs. The comparison is `>= 6`, so exactly six characters must count as valid. I should check that `SimpleTextWatcher`'s constructor really accepts `Function4` before relying on it.

The public `dialog` field changes from `LoadingDialog` to `ConfirmDialog`, matching what the password-change screen uses. Any code elsewhere in this class, or in callbacks like `PasswordSetCallback` or `RegisterCallback` that touch `dialog`, needs checking for calls that only exist on the old type. Constructor arguments in particular probably differ, since `ConfirmDialog` takes a callback in the sibling screen.

A test should pin down the toggle behaviour. Tapping the `R.id.cg` eye should reveal `secondInput` and a second tap should hide it again, whatever the submit state. The `R.id.ch` eye should affect only `firstInput`, using its own flag. Tapping one eye must leave the other field's visibility unchanged. For submit, the test should cover five and five characters (disabled), six and five (disabled), and six and six (enabled). It should also cover deleting back to five, which disables submit again.